If the parking map is opened from Home before the device has any known position, it never appears. Last-known location returns nothing in that case, so the screen stays empty even after a real fix arrives. The map should set itself up regardless. When the first position comes in, it should show the places around it, with the place bubble, just as it does when a position is already known.

Today GoogleLastLocation.lastLocation returns silently in three cases: location permission is missing, there is no LocationManager, or no provider has a last-known location. In that last case `maxByOrNull` yields null and `?.let(callback)` skips the call. The callback type is a non-null Location, so "none known" cannot be expressed. The parking map setup is probably chained on that callback, which means a fresh device with permission granted but no cached fix never builds the map. I widen the callback to `Location?` in GoogleLastLocation, HuaweiLocationUtils.lastLocations and LocationUtils.getLastKnownLocation, and always invoke it, passing null when nothing is known. I prefer this to adding a timeout or a separate "no location" path, because every caller then gets exactly one answer. Callers that used a non-null Location will need a look so they handle null, probably by setting up without centering and waiting for live updates.

The test pins down the scenario. After sign-in, both location permissions are granted, but no position is set. HomeActivity is built and the map must exist in the ParkingFragment view. Only then does setPosition supply the first fix, and the placeBubble must come to show "Piata Unirii". That proves the late fix is still picked up after a null last-known answer, and not only the initial setup.